The ad auto-logger no longer matches the ad debug reporter's API. Its calls still use argument names the reporter and the placement builder no longer accept, such as loadTimeMs, placementName, errorId, nativeAdId, triggerActivity and adFormat, so the module does not build. The logger should report every ad event (load start, loaded, shown, clicked, load failure, show failure, skipped, and per-format native, interstitial, rewarded and app-open events) through the reporter's current API. Durations, activity names, positions and error codes must reach the collected events under their correct meanings, so debug reports stay accurate.

AdAutoLogger forwards every lifecycle moment of an ad to the reporting layer. When it registers a placement, it passes adFormat, position and screenPosition alongside the placement name, activity, type and priority. For the generic status events (Loading, Loaded, Shown, Clicked, Denied, Failed, Skipped) it passes a placementName that is really the activity name, loadTimeMs on all but Shown, Clicked and Skipped, and errorId on the two failure paths. For the per-format calls it uses format-specific names: nativeAdId and nativeAdName, interstitialId, rewardedId, appOpenId, and triggerActivity or context for the activity.

The reporter has settled on one vocabulary. Its functions take adUnitId, adUnitName, status, activityName, durationMs, errorCode and errorMessage, and the native variant also takes adPosition. Inside, it still passes durationMs and adPosition on to the collector, whose names for these are loadTime and slotIndex. The placement builder probably takes adType, funnelPosition and screenLocation now. The logger's named arguments no longer line up with any of this, so the calls fail to compile. The trouble is not only the logger's call sites; the reporter side does not yet match the collector either.

I will rename the arguments at the call sites rather than bring the old parameter names back on the reporter. The reporter is the shared surface that other callers probably depend on. Its uniform names are also clearer than the per-format ones, where the same concept had four spellings. I also won't switch to positional arguments to escape the naming churn: several parameters share types (two Strings for id and name, a Long duration, nullable Strings for error message and code), and positional calls would let a swap slip through silently. Named arguments give the compiler the check I want.

Some mappings carry meaning, not just spelling. The old placementName argument was always fed the activity name, so sending it as activityName is simply more honest. The app-open path passed the activity as context, and it becomes activityName too. Failure paths now send errorCode instead of errorId. The collector is gaining an errorCode parameter on its logging functions, so that value should now reach the stored event instead of being dropped. The native call's position becomes adPosition, which the reporter turns into the collector's slotIndex. The load-started event still reports a duration of 0, and the shown, clicked and skipped events still send no duration at all, so they fall back to whatever default the reporter has.

Beyond this file, the reporter needs its durationMs-to-loadTime and adPosition-to-slotIndex mapping into the collector. The collector needs errorCode threaded through its per-format helpers. The report generator's SessionInfo and DebugReport field names also need to match their data classes. I will check that each per-format reporter function really exposes adUnitId, adUnitName, status, activityName, durationMs and errorMessage. I will also confirm the generic entry point accepts errorCode as a String, since the logger's errorCode must match that type.

A test should feed the logger a load start, a successful load with a known duration, and a load failure and a show failure with a given message and code. It should then read the collected events and assert several things. The activity name lands in activityName. The duration lands in loadTime, with 0 for the load-start event. The error message and code are both preserved. A native event's position shows up as its slotIndex. A placement registration should also be checked to carry its type, funnel position and screen location through to the built placement.